Tapping the like button on a study article registers a like, but tapping it again does not reliably take the like back, so the count stays raised. A second tap should undo the like and bring the shown count back to what it was, and a test should guard this.

Today the like row on StudyContentActivity, like_ll, bumps the like_number text after the backend answers. Nothing pins down what a second tap does, so a toggle can quietly turn into a repeat like or a no-op. I want a test in StudyRulesTest that opens an article through StudyScreens.article, reads the count before any tap, taps once and waits for it to change, then taps again and waits for the text to equal the original exactly. Comparing text, not parsing numbers, keeps it independent of formatting. The handler behind like_ll probably needs a look so that the second tap sends an unlike and not a second like.

Both checks must go through Backend.waitFor, since updates arrive asynchronously. The same reasoning applies in StudyJobTest: asserting the "全部评论(2)" title right after the reply shows up can race, so that check moves inside the wait condition too.